The click handlers for the top-up package cards compare `selectedPackagePosition` through an explicit `(int)` cast. This makes the comparison noisy and implies the field is not a plain int. The checks should read as simple int comparisons, with identical behaviour when a card is tapped.

Today `firstClick` and `secondClick` return early when `selectedPackagePosition` (cast to int) already equals 0 or 1, or when the matching card view reports `isSelected()`. Otherwise they store the new position. The cast adds nothing if the field is an int, and it misleads readers about the field's type. I need to check the declaration. If it is boxed or some other type, it should probably become a primitive int. That also rules out an unboxing failure on a null value, which a cast would hide rather than fix. Switching to `equals` or a boxed comparison would keep the confusion, so I would rather make the field plainly int and compare directly.

The early return and the assignment stay as they are, so the only change is how the comparison is written. Any other handler that reads or writes this field, such as a third card's handler, still needs a look so the type stays consistent. A test should pin down two things. Tapping the already-selected card leaves the selection unchanged. Tapping the other card moves the selection to position 0 or 1 as expected.